The download-result observer is declared against types with unclear names: an observer interface and a response-body type. That makes it hard to read, and it may fail to compile against the real libraries. It should use the standard lifecycle Observer and the OkHttp response body type, with no change in behaviour.

Right now ResultDownloadObserver implements androidx.lifecycle.D_2. In its default branch it casts the incoming object to I6.T_2 before handing it to x1_2.r and saving it. The code comments say the branches are 0 for adapter items, 1 for the progress flag, 2 for an error response, and anything else for a downloaded file body. So this is plainly a LiveData observer receiving an OkHttp response body, and the odd names only hide that. I'll switch the class to implement androidx.lifecycle.Observer and cast to okhttp3.ResponseBody, importing both. The kind dispatch stays as it is.

The sibling observers (ResultObserver2, FeedbackQuestionsObserver, HomeObserver) are getting the same rename, so they all stay consistent. I still need to check that the live data feeding this observer is typed as ResponseBody, because a mismatch would show up as a cast failure. A test should post a ResponseBody with a kind other than 0–2 and confirm it reaches the save path unchanged.